Setting a track as the ringtone finds its sound by repeating the player's own rules: which cached copy to use and where an asset lives under the playlist's audio folder. The two copies can drift apart. The ringtone should always pick the same source the player would play.

Right now `open` in SetRingtoneService has its own copy of the player's source rules. It builds the asset path as folder + "/" + item.url when the folder is non-empty. It also checks AudioCacheMap for a cached entry whose file exists, and only then falls back to an HttpURLConnection. AudioService.setSource has the same two checks written out again. If the cache rules or the asset layout ever change in one place, the ringtone could pick a different file than the one the user hears.

I'll move both rules into package-visible static helpers on AudioService. One is `cachedCopy`, which returns the File or null. The other is `assetPath`. setSource and `open` will both call them. I'm not merging the whole source choice into one method because the order differs. The player checks the cache before assets, but `open` checks assets first. It also needs an InputStream, not a data source, so only the shared pieces move. Edge cases I need to keep:
- a null or empty folder gives the bare url;
- a cache entry whose file is gone counts as no cache.

While I'm in AudioService, I'll rename its private sendBroadcast to broadcastEvent so it no longer reads like the Context method. Tests should check `assetPath` with a null, empty and real folder, and `cachedCopy` with a missing file.